WebBridge still builds its ad controllers through the old AdControllerFactory. That factory's config builder is no longer the shared ad entry point, and other ad call sites are moving to app.ads5.AdManager2's config builder. WebBridge uses it for interstitial-via-reward ads, interaction ads and their fallback, plain and cached video loaders, and reward controllers. Until it moves over, web pages bridged into the app depend on a different path than the rest of the app. WebBridge should obtain every controller from the same builder as the other ad call sites, with each web-triggered ad flow behaving as before.

WebBridge calls AdControllerFactory.getConfigBuilder() in six places. showInterstitialAd uses buildRewardAd, and a later method uses buildRewardController, both to get a RewardAdController. The interaction path uses buildInteraction, and in its onError callback it uses buildFallbackInteraction. One method uses buildLoader for an AdLoadController, and showVideoAdRequest uses buildCachedLoader. The other dispatchers and the ads3 AdManager2 now go through app.ads5.AdManager2.getConfigBuilder(), so WebBridge is the one left on the old factory.

The new builder does not use the old method names, so I have to map each call by its role. I follow how the other call sites already do it. The primary reward builds become createReward. The primary interaction becomes createInteraction, and the fallback becomes createInteractionSimple, the same method AdDispatcher uses for its customized or alternate interaction. The plain loader becomes createLoadController. The cached loader becomes createAdLoad, which matches the skip-animation branch in AdManager2. Both of the old reward builders land on createReward. I should still check that buildRewardAd did not carry some fallback behaviour that createRewardWithParam would reproduce better. I write the fully qualified app.ads5.AdManager2 at each call instead of importing it, because in the other files AdManager2 already names a different class. Once every call is moved, the AdControllerFactory import is no longer needed and can go.

The null checks after each build stay as they are. A null rewardAdController, controller, controller2 or loader still returns early. In showVideoAdRequest, a null loader still calls hostRef.get().onNoAd(). The chain where a failed interaction retries through a second controller is kept, with the retry now coming from createInteractionSimple. The listener wiring and the request builders do not change.

A test should call each bridge entry point with a stubbed config builder. It should check that the right create method is called for each flow, and that the fallback interaction is built only after the first one reports onError. It should also check that a null result still leads to the early return, or to onNoAd on the video path.